The common module's key-value store does not match how the rest of the project reads and writes it, so the module does not build and its new Robolectric tests cannot run. Some Kotlin callers use property syntax, such as reading or assigning the OAID or reading the tag IDs. Others use call syntax, such as the calendar-time list or the fun-new flag, but the store declares each of these the other way. The store's accessors should line up with their callers. Stored keys, defaults and the null-when-unset behaviour must stay exactly as they are.

Today the store mixes styles. The OAID is a setOaid/getOaid pair of functions, the tag IDs and time config are getter functions, isShowVideoGuide and isShowGuideBodyReport are functions, and calendarTime and isFunNew are read-only properties. From Java none of that matters much. A Kotlin property and a function of the matching name compile to the same getX/isX method, so Java callers can reach them either way. From Kotlin it does matter. Kotlin will not let a caller invoke a property's getter as a function, and it will not let a caller read a function as a property. Any Kotlin call site written in the other style fails to compile.

I could rewrite every call site, but they probably spread across modules. Flipping each declaration in the store is a one-file fix. It also keeps the JVM names Java already uses: var oaid still yields getOaid/setOaid, tempTagIds yields getTempTagIds, and isShowGuideBodyReport as a val keeps isShowGuideBodyReport(). The exception is the video-guide flag, renamed to getShowVideoGuide. That changes its Java name too, so any Java caller of isShowVideoGuide needs a look. The bodies stay the same: same keys, same "" or true defaults, and Gson still parses the empty default for calendar_time and the time config into null. The new oaid setter takes a nullable String where the old function took a non-null one. What real MMKV does with a null string is worth checking. The test shadow simply removes the key.

Other code has to follow. CalendarManager refers to KvStore.instance, which does not exist for a Kotlin object; from Java it must be KvStore.INSTANCE. LoginStore's phone reader likewise becomes a property. The store also needs the Gson type token class it uses for the calendar list. For the tests to touch the store at all, MMKV needs a Robolectric shadow, because its native library only loads on Android.

A test should pin down that flags start at their defaults and keep what is set. Examples are agreement off until given, and the guide shown on first start but hidden after setShowGuide(false). It would also be worth checking that the OAID reads "" before anything is stored and returns the value written through the property. The calendar-time list should read as null when nothing is stored, not as an empty list.